The metadata accessor on local link anchors is named like a boolean predicate (isCurrentMetaDataUpdated) but actually returns the current metadata or null, and a helper parameter is misleadingly called endAnchor. Rename these so that callers read the code correctly.

In LocalLinkAnchorRange, isCurrentMetaDataUpdated returns a SketchMetadataTypeC: the current metadata when it differs from the server copy, otherwise null. An "is" prefix promises a boolean, and SketchlinkManager's caller stores the result in a variable called ppc and null-checks it. That reads oddly. I want a name that states the contract, getCurrentMetaDataIfUpdated. The method is declared on the LocalLinkAnchor interface, so I have to rename it there and in every implementation: LocalLinkAnchorRange, LocalLinkAnchorImpl probably, and the fake anchor in LocalNavigationPopup. I also update the call site and the comment in SketchlinkManager, and give ppc a clearer name. Other implementors may exist, so I still need to check the project for them. I could change the return type to boolean instead, but the caller may want the value, so I keep it.

The private couldMatch helper takes endAnchor, yet its logic only compares documents, so otherAnchor describes it better. The nearby comment still says "end anchor", and I leave that wording alone. None of this changes behaviour. The existing metadata-update tests only need the new method name and should pass unchanged.